When the events screen switches to the empty-state motivator, the events list keeps showing its previous items, because an empty result never replaces what the adapter holds. With the motivator visible, stale events should no longer sit in the list.

Right now the render block only calls adapter.setItems(state.events) inside the state.events.isNotEmpty() branch. There it also sends "event_show" to StatisticsManager and calls sendMetricaByEventType for each event. An empty list is skipped, so whatever the adapter held before stays on screen. That is intended for transient empty states, but it is wrong when state.showMotivator is true: the motivator appears above or alongside old event cards.

I'd rather not make the update unconditional. That would change the current behavior of keeping items across empty emissions that are not meant as "no events". So I add an else-if on state.showMotivator that passes the empty list to setItems, which clears the adapter. No statistics are sent there, because there are no events. I also update the comment to match. A test should check that an empty list with showMotivator set clears the adapter, that an empty list without it leaves the items unchanged, and that a non-empty list still sends stats once per event.